The experiments screen still depends on the old IxbeLia type from com.symevia.ixbelia, but the Ixbelia library now offers its client as IxbeLiaClient in the app.ixbelia package, and the fetch call has been renamed to getExperimentsWithVariations. The experiments model and its injection factory need to move to that client so the app compiles against the current library and keeps showing experiments and allocations as it does now.

Today ExperimentsModel takes an IxbeLia through its @Inject constructor. It calls experimentsWithVariations(ExperimentNames.ALL) and combines that stream with session.allocations, with switchMap dropping the previous fetch when FetchExperiments repeats. The Dagger factory, ExperimentsModel_Factory, mirrors that constructor. Its field, constructor, create and newInstance all carry a Provider<IxbeLia> or an IxbeLia parameter. Because the client type is now IxbeLiaClient in app.ixbelia, every one of those signatures has to move together. If the model's constructor changes and the factory does not, the build fails to compile. I could leave a thin adapter around the new client so it still looks like IxbeLia, but that hides the library change and keeps an extra type alive. Switching the dependency type directly is simpler. I keep the field and parameter name ixbeLia so the wiring and call sites stay the same.

The model types Allocation, ExperimentWithVariations and ExperimentsWithVariationsEvent are still imported from com.symevia.ixbelia.model, and I leave them as they are. Wherever IxbeLia is bound for injection, probably a Dagger module, it needs a look so that IxbeLiaClient is provided. Otherwise the graph has no binding for it. A test should build ExperimentsModel with a fake IxbeLiaClient. It should check that a FetchExperiments intent calls getExperimentsWithVariations with ExperimentNames.ALL and that allocations still get combined into the view model.